Callers of DBHandler's message-count and message-paging methods select the message kind with bare integers. 1 means SMS, 2 means MMS, and 0 means everything. In backup, restore and summary code the reader cannot tell which kind is being counted or read without looking up the handler. A wrong digit would quietly count or back up the wrong messages. The call sites should say plainly whether they mean SMS, MMS or all messages, and behaviour should stay exactly as it is.

BackupMsg calls getTotalCount(1, locked) for the SMS total and getTotalCount(2, locked) for the MMS total when isBackupAll is set. It pages SMS with getLimitMsg(1, smsPos, requestNum, locked) and reads single MMS with getLimitMsg(2, mmsPos, 1, locked). RestoreMsgManager does the same with a null filter, and SumMsg passes 1 or 0 depending on ignorMMS. The numbers only carry meaning inside DBHandler, so the intent is hidden at every call. I'll give DBHandler named constants MSG_SMS, MSG_MMS and MSG_ALL. Their values must be the same integers callers pass today, so the handler's own branching does not change. That is probably simpler than an enum, which would mean changing the method signatures and every caller at once. I still need to check how DBHandler branches on the type, and whether any other callers pass literals.

Every call site in BackupMsg, RestoreMsgManager and SumMsg gets the constants. Nothing else changes: not the arguments, the locked filter, the position arithmetic, or the ignore-MMS branches. This is purely about readability, so a test should pin down that the SMS, MMS and combined counts, and the paged results, are identical before and after. A simple check is that each constant equals the integer it replaces.